The view binder for PayResultFailAct, and several other screens' binders, do not build against the Finder we use. Every field that is both bound and has a click handler is cast with a call that passes the expected view class, such as TextView.class or ImageView.class, and the build probably rejects that form. These screens need to compile and bind as before, with the back button, repay and second-pay views wired to their onClick handlers, so the payment failure flow and the other affected screens work again.

In the PayResultFailAct binder, tvRepay, tvSecondPay and ivBack each come from findRequiredView and are then passed through finder.castView with four arguments: the view, its id, a description such as "field 'tvRepay'", and a class literal. Plain fields like ivIcon, tvTip, tvHelp and tvTitle use findRequiredViewAsType with a class argument. Those calls are probably fine and I leave them alone. The failure seems tied only to castView. The Finder in use probably offers just the three-argument generic form, taking the view, id and description, and the assigned field fixes the target type. I still need to check its exact signature.

I could add a four-argument castView overload to Finder. But Finder probably belongs to the binding library, not to us, and forking it just to keep these call sites as they are seems worse than matching the calls to the API that exists. So I drop the class literal from each castView call and leave everything else the same: viewTvRepay and the other saved references, the DebouncingOnClickListener setup, and the description strings. The catch is that type checking now depends on the declared field type through generic inference. A layout whose view does not match that type would fail at runtime, maybe with a less specific message. I'll check how castView reports that.

The same pattern exists in the OneBtnInviteAct, SecondEmployPayAct, JobSelectAndPubAct and PartJobFindFragment binders, and probably others, so I'll search for every four-argument castView call. For tests, the whole project has to compile. After binding, each clickable field should be non-null and of its declared type, and a click on tvRepay, tvSecondPay or ivBack should reach onClick.